The verification command classes set result status with bare integers: 1 for success, 2 for an operation failure, and in at least one place 3 for a verification failure. Anyone reading GetSpaceCommand, or the sibling commands and the base VerificationCommand, has to know what each number means. If the status codes ever shift, nothing flags the literals that go stale. I want these status assignments and comparisons to use the named status values that the result framework already defines, so the meaning is visible at each call site. Behaviour must stay exactly as it is today.

In GetSpaceCommand every early-return failure path calls result.setStatus(2) and returns false. These paths cover the exectask call failing, the storage info fetch failing, the output parse failing, the message-5131 case and the final fallthrough with errString. The success path adds the free-byte count and the storage object, in that order, then calls setStatus(1) and returns true. The numbers are doing the work of an enum, and the only thing tying 1 and 2 to their meanings is convention plus a comment in VerificationCommand, which says "Any status other than 1 counts as failure."

The framework engine's ResultSet already carries named status constants, so I'll use those rather than add a local enum or private constants in each command. Local constants would just duplicate the mapping and could drift from it. The mapping I'm relying on is 1 → ResultSet.SUCCESSFUL, 2 → ResultSet.OPERATION_FAILED and 3 → ResultSet.VERIFICATION_FAILED. The last one is used in GetDirSizeCommand, where a nonzero verification result still returns true but marks the status as a verification failure. I need to confirm those constants really hold 1, 2 and 3. If any differs, this stops being a pure rename and changes what callers comparing getStatus() see.

This file only needs an import of oracle.ops.verification.framework.engine.ResultSet next to the existing Result import. The same substitution has to go through the other commands: GetKernelParamCommand, GetDirSizeCommand, CheckOCRIntegrityCommand, RunTCPServerCommand, VerificationCommand, and probably more beyond those. Comparisons need converting as well as setters, for example the m_rootResultSet.getStatus() != 1 check in VerificationCommand and the == 1 check in CheckOCRIntegrityCommand. A missed comparison would still work but would leave the job half done. I'll search for setStatus( and getStatus() paired with a numeric literal across the command package to catch the rest.

The return values, error and trace messages, and the order of addResultInfo entries all stay untouched, because readers depend on free bytes coming before the storage object. A test should run GetSpaceCommand through a failing exectask and through a successful parse. It should then assert that getStatus() equals OPERATION_FAILED or SUCCESSFUL respectively, and that those equal the old integers 2 and 1. That way a later renumbering of the constants shows up as a test failure.